The launcher that runs the app as a user would does not treat screen starts the way a phone does. When the app reopens a screen declared singleTask, or starts one with the flags that clear the task, the launcher builds a fresh copy and leaves the old screens open. So the open login screen never receives the intent sent after password recovery, and signing in with the new password cannot be run end to end. Tapping a push notification is also fragile: a notification posted a little late is missed, and a tap on a notification cannot be scripted by itself.

Today `open` prints "== started" with the class name and hands the intent to `start`, which always builds a new activity through `Robolectric.buildActivity(type, intent).setup()`. The launch mode in the manifest and the intent's flags are never consulted. On a phone, a singleTask activity that is already in the task gets the intent through `onNewIntent`, and the screens above it close. An intent with FLAG_ACTIVITY_CLEAR_TASK plus NEW_TASK (which singleTask implies) first closes every screen. Because of this gap, after password recovery the app's intent back to `LoginActivity` creates a second login screen instead of reaching the one already open. The sign-in that should follow in that screen's `onNewIntent` is never exercised.

To deliver a new intent I need the `ActivityController` of the running activity, because `newIntent` lives there. `start` discards the controller now, so I will keep a map from activity to controller and fill it in `start`. This works only for activities started through `start`. That should hold for everything in `opened`, though it probably deserves a check wherever activities are pushed. The entries are never removed. For a single run of the launcher that seems acceptable.

In `open` I read the launch mode from the package manager's `ActivityInfo` for the intent's component. If CLEAR_TASK is set together with singleTask or NEW_TASK, I pop and finish everything in `opened` and print "== task cleared". Then, for a singleTask target, I look through `opened` for an activity of the same class that is not finishing. If one is found, I finish whatever sits above it, pop it as well, print "== new intent to" with the class name, call `newIntent` on its controller, idle the main looper and return it. The caller probably pushes the returned activity again, just as it does with a freshly started one. That should be confirmed so the activity is not lost from the stack. I iterate `opened` while popping from it, but I return right after, so the iterator is never advanced again. Whether `peek` is the top depends on the stack type, which I should double-check matches how `opened` is filled. I prefer this to simply finishing the old screen and starting a new one: that would run `onCreate` rather than `onNewIntent`, and the code path I want to reach would be skipped.

For notifications, the push action currently idles once, takes the last entry of `getAllNotifications` and sends its content intent. If the app posts the notification after some background work, one idle is not enough, and the list order is not necessarily post order. I will split the tap into its own "notification" action and let "push" fall through into it, so a push still ends in a tap. The tap polls up to 40 times, sleeping 50 ms between tries (about 2 s), idling the looper each time. It picks the active notification with the latest `getPostTime`, and throws "no notification shown" if none appears. Failing loudly beats a vague index error.

The class comment must list the new "notification" action next to push.

For tests, the login test should keep a controller for an open `LoginActivity` and run the recovery. After checking that the intent back targets `LoginActivity` and the password is stored, it should deliver that intent with `newIntent` and assert that `MainActivity` is started next. In the launcher, a scripted run should show "== new intent to" rather than a second "== started" for the login screen.